The view binding classes for the coach and push list items (such as item_coach_video_record_take_video) refer to layout and view IDs through imports like R$id and R$layout. These don't resolve as ordinary Java references to the app's resource class, so the classes don't build cleanly. They should reference layouts and IDs the normal way, with unchanged inflate and bind behaviour.

Right now ItemCoachVideoRecordTakeVideoBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.item_coach_video_record_take_video in inflate, and R$id.doveNo and R$id.takePhoto in bind. In source, id and layout are nested classes of R and are reached as R.id and R.layout. The $ forms are unclear here and probably don't resolve. I'll import com.syvovan.dps.R once and use R.layout and R.id at each reference. I could keep two separate imports in the dotted form, com.syvovan.dps.R.id and R.layout, but a single R import matches how resource references are usually written.

Nothing else in the class changes. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. bind still looks up doveNo and then takePhoto, and leaves the missingId block at the first one that is null. The same rewrite is needed in the sibling binding classes: ItemCoachPushUnuploadBinding, ItemPushVideoDoveNoBinding, ItemCoachPushProcessBinding, ItemCoachPushHasVideoUploadBinding, ItemCoachVideoRecordNetErrorBinding, ItemCoachVideoRecordLocalBinding and probably others. A search for R$ across the package should find any that remain. A test should compile these classes and check that bind throws when one required view is missing and succeeds when all are present.